When the address-validation request fails, the app can crash if the error carries no message, and the delivery switch keeps showing the old "can deliver to this address" state. Failures should count as "not deliverable". Permission-denial handling also starts from the wrong rationale assumption.

In `onFailure` for the `ValidateAddress` call, the only action is logging `t.getMessage()` through `Log.i`. Many throwables, such as some network exceptions, have a null message, and Android's logger rejects a null message, so the failure handler itself can probably crash. Wrapping the value in `String.valueOf` always gives a printable string. Logging is also not enough here: the stored `KEY_IS_ORDER_CAN_BE_DEL_TO_ADD` flag keeps whatever the last successful call wrote. So on failure I save `false` through `preferenceStorage` and call `setSwitchToggle()` so the UI matches. Treating an unverified address as undeliverable is the conservative choice.

In `onRequestPermissionsResult`, `showRationale` starts as `false` before the loop over the requested permissions. The loop probably clears the flag when a rationale should not be shown, so starting at `false` means the result is always false, no matter what the user chose. I need to check the rest of the loop and the branch after it to confirm that starting from `true` gives the intended "don't ask again" handling. A test should check that a failed validation with a null-message throwable does not crash, leaves the flag false and updates the switch.